The session limit controller crashes when the warn-before or timeout setting is not in a three-part colon-separated form, such as "10:00" or "15". It should log the bad value and carry on with the default instead. Configuration values come from outside, so a typo should not bring the feature down.

Both parsing paths split a time string on ":" and read three fields from the array. For the warning, the string comes from getWarnbefore(), and warnTime is then set to getTimeoutTime() minus the summed hours, minutes and seconds. The other path builds timeOut the same way. Each try block catches only NumberFormatException. A string with fewer than three fields still parses, but indexing the missing element throws ArrayIndexOutOfBoundsException. Nothing catches that, so it escapes the method. The comment above the split even says that only the number error is handled.

I could check splitTime.length before indexing. Widening the existing catch to a multi-catch is smaller, though, and keeps one logging path. On failure the variables keep their prior values: warnTime stays at 0, and timeOut probably stays at its initial value. I'll update the comment to match.

Tests should feed "5:00" and "30" and assert no exception and a zero or default result. They should also confirm that "0:05:00" still computes correctly.